A handful of small faults in the applet need fixing. Closing the page while it is still loading fails in stop(). The op-screen font name is misspelt, so the wrong face is used. An over-long move-floor point list leaves the script text out of step with the stored points. A failed write to the pass panel silently moves the editor on. A script that reads the dojo time before one is chosen does not get the first entry. Some script ids leave ssIndex behind, so later calls keep adding onto ss. Each of these should behave predictably.

Start with the crash on an early close. stop() clears mainThread, stops mySound and then sets waveEngineRunner.end. waveEngineRunner only exists once run() has loaded the sounds, so stopping before that throws a null dereference. A guard on null is enough, because there is no runner to end yet. A test should reach the point where mySound is set but waveEngineRunner is still null, call stop() on the event thread, and expect it to return cleanly.

The opFont family is written "SnasSerif". Java does not fail on an unknown family, so this quietly falls back to some default face rather than the sans-serif used by the fonts next to it. I just correct the spelling.

In the move-floor input, each point appends ",x,y,time" to mfScript before it writes lastMfX, lastMfY and maxMfCnt at index mfNum. If mfNum has run past the arrays, the write throws. The catch shows the error dialog, but mfScript already holds the extra point, so the text and the arrays disagree. I could add an explicit bounds check, but simply doing the array writes and the increment first gives the same guarantee. The catch already reports the failure, and the string is only extended once the point has really been stored. The comments need to say this order is deliberate.

The pass-panel confirm sets subStatus to 1 before calling opPanel.setPassText(field.getFieldSptData()). Its catch only prints a stack trace, so a failure leaves the editor in state 1 with nothing written and the user is not told. Setting subStatus after the call succeeds fixes that. The catch should also show a message dialog in the same style as the other error dialogs here, so the user knows the editor stayed where it was.

dtimeID starts at -1, like the other dojo ids whose -1 means "none". A script that reads the dojo time through the special register at 332 before any choice is made probably indexes dojoTime with it and does not get a usable value. Starting it at 0 makes the read return dojoTime[0]. A test should read getSFR(332 - 256) from the listener and compare its i with the first element of dojoTime. I still need to check that nothing else treats -1 as a sentinel for dtimeID.

In the script-id switch, ssIndex is remembered so that a later call with the same id keeps adding to ss. The ids that only take a value and never build ss text (341 with 340, the case that writes the top bits of eventFlag[3], and 348 setting midx) leave ssIndex untouched. So, probably, an accumulating id called after one of them keeps adding onto ss when it should start over. Resetting ssIndex to 0 in those branches matches what the reset means elsewhere. I should confirm that the code after the switch does not overwrite that value in a way that undoes it. The expression evaluator elsewhere now raises errors instead of swallowing them, which fits this theme of surfacing failures, but it needs nothing from this file.